Some local variable and parameter names in the game-type settings dialogs and on the main screen are vague or misleading. Both dialog builders name their click handler `listener1`, which sits right next to a `listener` parameter. On the main screen, the settings button is held in a variable called `scoresButton`. The names should say what each thing is, so readers don't mix them up. Behaviour must stay exactly the same.

In GameTypeSettings, both the final-score dialog builder and createRandomGameTypeDialog create an anonymous DialogInterface.OnClickListener and pass it to builder.setSingleChoiceItems with item 0 pre-checked. That handler is stored as `listener1`. In createRandomGameTypeDialog there is also a `listener` parameter, an OnRandomGamePreferencesSetListener, and the handler's onClick calls it. With only a digit between the two names, it is easy to confuse which one is the dialog's callback and which is the caller's. Renaming the local to `clickListener` in both methods makes the role explicit. I could inline the anonymous class into the setSingleChoiceItems call, but keeping a named local preserves the comments about `which` and save ordering in their current place. It also keeps the edit a pure rename.

In MainScreenFragment, the view looked up by R.id.settings_button is stored as `scoresButton`, probably copied from the scores-button setup. The comment there already stresses that settings and scores are separate dialog entries, so the name should be `settingsButton`. I'll also rename the `i` parameter in the unavailable-dialog OK handler to `which`, to match the DialogInterface convention used elsewhere. These are purely local renames with no behaviour change, so nothing outside needs updating. Existing tests should keep passing unchanged. A quick check that both dialogs still dismiss and deliver the chosen index is enough.